The adapters behind the jumble escape play screen are being reworked, and they no longer expose their drag listener as a property the activity can read. The activity must still attach each adapter's drag listener to its word grid. Otherwise the screen fails to build, and dragging letters between the actual-words and scrambled-words grids stops working.

Right now JumbleEscapePlayActivity sets up two four-column GridLayoutManager recycler views, recyclerViewActualWords and recyclerViewScrambledWords. Each one gets its drag listener through property access, `actualWordsAdapter?.dragInstance` and `scrambledAdapter?.dragInstance`. That syntax only works while the adapter has a Kotlin property or a Java-style getter that Kotlin maps to one. In the reworked adapters the listener is probably reached through an explicit `getDragInstance()` function, which Kotlin does not expose as `dragInstance`, so the property access no longer resolves.

The smallest fix is to call `getDragInstance()` at both sites and keep the safe-call. If an adapter is null, `setOnDragListener` then gets null and no listener is attached, the same as today. I could instead add a `dragInstance` property to the adapters, but that would undo their new shape for the sake of one caller. I still need to check that both adapter classes declare the function with a return type that fits `View.OnDragListener`, and look for other callers of `dragInstance`. A test should confirm that dropping a letter on either grid still reaches the adapter's listener.